The window listener on the third working-frequency settings dialog has a name that is too narrow: it is called "window open", as if it handled only the open event. It should be renamed to describe what it is, a window listener for that dialog. This matches the rename happening across the other settings dialogs, so that listener class names are easier to understand and stay consistent.

Right now SettingWorkingFrequency3 registers a Frequency3WindowOpenListener. It passes the dialog and a long list of checkboxes, in the same argument order as the apply listener. The "WindowOpen" part describes one event, not the role of the class. In the same pass SettingWorkingFrequency4 moves to Frequency4WindowListener, and other dialogs are getting descriptive names too. This call site should follow that same naming, so it becomes Frequency3WindowListener. This is only a rename. The arguments and their order stay exactly the same, so the checkbox-to-channel mapping does not change.

The class itself has to be renamed to match, and any other references to it need a look. The comment in SettingWorkingFrequency4 still names Frequency4WindowOpenListener. A similar stale mention probably exists for Frequency3, and I should update it. A compile is the main check. Beyond that, opening the dialog should still fill the boxes the same way as before.